When location services are off and the user signs in with their face, the screen sends them to the system location settings. After they switch location on and come back, nothing happens: the location fix is never asked for and the camera never opens, so they have to leave and start over. Coming back with location on should carry on to the camera. The screen also ignores the mode it is launched with and always behaves as login. Finished screens should not be kept in memory after they close.

In `FaceSignIn`, the permission callback's `onGranted` checks `BaseActivity.isLocationEnabled`. When location is off, it starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and does nothing more. Nothing records that we are waiting on the user, and `onResume` only deals with the automatic-time check and the `mIsFailed` retry. So on return the flow stalls. I'll add a boolean that is set just before launching settings. In `onResume`, if that flag is set and location is now enabled, I clear it and call `requestLocation()` again. I clear it before the call so that, if `requestLocation` ends up in settings again, it can set the flag afresh. If the user comes back with location still off, the flag stays set and the next resume with location on picks it up. I'm not using `startActivityForResult`, because the settings screen gives no useful result. I'm also not calling `requestLocation` on every resume, because that would fetch again on ordinary resumes.

In `onCreate`, `mode` is read from the intent and then overwritten with "login" on the next line. That makes the "identification" branch unreachable. I'll default to "login" only when the extra is null, which also keeps `equalsIgnoreCase` from throwing on a missing extra.

`progressbar`, `info` and `blinktext` are static and hold views bound to this activity, so a destroyed screen stays reachable. In `onDestroy` I'll null them, but only when `progressbar`'s context is this instance. A newer `FaceSignIn` may already have put its own views there, and those must stay.

For the test, I'll use Robolectric with the GPS provider disabled and a fix set on the fused-location shadow. After calling `requestLocation` through reflection, I'll assert that the next started intent is the location settings action. Then pause, enable the provider, resume, idle the looper, and assert that the camera overlay's `R.id.close` view exists.